The response projection classes in the montecarlo GraphQL package carry a list-merging constructor that passes a list to `GraphQLResponseProjection`, plus a per-class depth-tracking map. These probably no longer fit the current base class. Each projection should build against that base class with only its no-arg and copy constructors.

Today each projection, such as `TagKeyValuePairOutputResponseProjection`, declares a private `projectionDepthOnFields` map. It also has three constructors: no-arg, copy, and one taking a `List` of the same type that calls `super(projections)`. That list constructor depends on `GraphQLResponseProjection` offering a matching super constructor, which it probably no longer does, so these classes may not compile. I still need to confirm that against the library version the build uses. The depth map sits here as a per-class copy, and I need to check that `all$()` and the field methods further down do not read it before I drop it.

I could change just the constructor and leave the map and imports in place. I prefer to trim both. Once the map and the list constructor are gone, `HashMap`, `List` and `Map` have no users in this file, so those imports go too. The copy constructor stays as it is.

The same shape repeats in `SizeResponseProjection`, `DynamicResponseProjection`, `PageInfoResponseProjection` and the other projection classes, so I change them all together. I also need to search for any caller that builds a projection from a list. A compile of the package, plus a test that a projection built with `all$()` and one built by copying render the same field selection, would pin the behaviour down.